In SimilarVerseDao, toContentValues calls its MtaQuran parameter "afm". The name means nothing there and looks copied from other DAOs. The parameter should get a name that says it is the meta record, so the method is easier to read, with no change in behaviour.

Today toContentValues(ConnectionSource, MtaQuran afm) builds a ContentValues from the record. It puts MTA_ID only when getId() is not null. It always puts MTA_TYPE and MTA_DISTINCT, and it stores SUR_ID and VER_ID from getSureh().getId() and getVerse().getId(). The name "afm" has no link to MtaQuran. Sibling DAOs such as AudioFileDao, TranslationDao and TafsirDao use the same placeholder, and I am renaming those to "audio", "translation" and "tafsir" as well. Here "meta" fits the type best.

This is only a rename inside the method. The column keys, the null check on the id and the way sureh and verse ids are read all stay exactly as they are. A null sureh or verse would still throw as it does now. The comments keep their meaning. No callers change, because a parameter name is not part of the signature. A test that round-trips a record with and without an id and checks the same keys and values come out should be enough.